Unsubscribing from an EventBus channel does nothing. Calling removeObserver with the same observer that was passed to observe leaves it registered, so it keeps getting events until its lifecycle ends. Callers need a manual unsubscribe that actually detaches the observer.

Right now Channel.observe wraps the caller's observer in an anonymous Observer. The wrapper only forwards values when version is greater than the version captured at subscription, which suppresses the sticky replay. Only the wrapper is handed to super.observe, and the wrapper is never kept. When a caller later passes its own observer to removeObserver, MutableLiveData looks for that instance and finds nothing, so the wrapper stays attached. Subscriptions made through observeForever can probably never be removed at all.

I'll keep a map in the channel from each caller observer to its wrapper. observe records the pair, and removeObserver looks up the wrapper and removes that. LiveData's own removal by owner may pass the wrapper itself to removeObserver. In that case the lookup misses, so I drop the entry by value and remove the wrapper as given, which keeps the map from leaking. An alternative is to make equals on the wrapper delegate to the inner observer. I avoid that because it would depend on LiveData's internal lookup using equals.

One edge case: observing the same observer twice overwrites its map entry. The first wrapper can then only be removed through its owner's lifecycle. Tests should check three things. A removed observer gets no further setValue calls. The map empties after lifecycle destruction. A new observer still doesn't get the value that was already set.